There is no test showing that calling LedoCore's setLanguage actually changes the language of the SDK login page. A game should be able to pick German, French, Italian, Traditional Chinese, Japanese or English, and get a sensible fallback for codes that are not supported. Without coverage, a broken locale switch could ship unnoticed. Wanted: a test that pins down the per-language login text.

The existing tests in SocialJobsTest drive an SdkRun: they tap the game's "(登录)海外正式服" button, open the SDK activity and check what appears. Nothing yet covers changing the language between logins. I'll add a test that first closes the initial login page, then loops over language codes. For each one it calls setLanguage, opens the SDK, and asserts that the Google login button shows the expected localized label, such as "Mit Google anmelden" for de or "Accedi con Google" for it. I pass the language code as the assertion message so a failure names the locale at fault. After each check it finishes the activity and calls finishSdk, so the next language starts fresh.

Edge cases matter here. "zh-Hant" checks that a script subtag is handled. The unknown code "xx" should keep the Japanese text set just before it, so an unsupported code probably leaves the language unchanged rather than resetting it; I need to confirm that in setLanguage. Ending on en restores English for later tests. I'll also look up "dialogValue_ShowProgress_Title" through getIdentifier and assert it reads "Please wait" for every language. That string apparently is not localized, so it catches resource lookups that go wrong.